The consult detail screen's view model cannot be read, and it probably does not compile against the real libraries. Its RxJava chains call short, unclear methods like I5, a4, E5 and Schedulers.d(). The network check uses NetworkUtils.L(), and toasts go through ToastUtils.show. The neighbouring view models and fragments are being moved onto the readable public APIs of RxJava, the network utility and the project's toast helper. This one should match them, so that loading and deleting consults behaves the same and can be followed by whoever maintains it next.

Right now ConsultDetailViewModel builds two network chains, loadConsults and deleteConsult, out of calls whose names tell me nothing: I5 with Schedulers.d(), then a4 with AndroidSchedulers.mainThread(), then E5 with a response handler and an error handler. From the arguments I read them as subscribeOn on a background scheduler, observeOn on the main thread, and subscribe with success and error callbacks. The sibling ConsulDetailViewModel is being changed in exactly this way, with Schedulers.io() standing where the unclear scheduler was. onConsultsError branches on NetworkUtils.L(): when it is true the state goes to 3, otherwise to 5. The two response handlers show their messages through ToastUtils.show.

The goal is behaviour-preserving renaming. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Both handler pairs stay exactly as they are: this::onConsultsResponse with this::onConsultsError, and the lambda that passes consultItem into onDeleteResponse with this::onDeleteError. I could wrap these in a shared scheduler transformer, but the neighbouring files spell the calls inline, so inline keeps them consistent. NetworkUtils here is the blankj utility imported elsewhere, and I read L() as isConnected(). That keeps state 3 for a connected failure and state 5 for no network, which is the only reading that makes sense for an error page versus a no-network page. I need to be careful not to flip the branch.

The toast calls become ToastUtils.showPureTextToast, matching the other view model. The text stays the same: "删除成功", "删除失败：" plus the server message, and the raw rsp.getMsg() when a load fails. The delete path still removes the item only on success. The load path still sets state 3 when the list is empty before toasting. The imports for Schedulers and NetworkUtils need checking so they point at io.reactivex.schedulers and the blankj package. Other files are being updated the same way, so I only touch this one.

A test should pin down three things. After a failed load with the network connected, the state is 3, and with it disconnected it is 5. A successful delete removes the item and toasts "删除成功". A failed delete keeps the item and toasts the failure text.